Setting a file filter on the file browser currently forces every caller to build an explicit String array, even when only one or two extensions are needed. We want simpler, more readable calls that pass the extensions directly, covering the one- and two-extension cases the dialogs and menu actions use.

Right now AppFileBrowser.setFileFilter takes a description and a String[] of extensions and hands them to a FileNameExtensionFilter. Every caller wraps literals in new String[] {...}. That includes AppNewConvert's backup-database picker with "IUD" and "odm", its create-database dialog with "odm", and AppMenuActions.newBrowser with "odm". The noise adds nothing because callers only ever pass fixed one or two extensions.

I'll replace the array form with two explicit overloads. One takes a single extension and the other takes two, and each builds the array internally. Varargs would be the obvious alternative, but fixed overloads keep the API limited to what's used. They also let the compiler reject calls that pass no extension at all. Because the array-based method goes away, every caller has to be updated, so I should search the project for any remaining setFileFilter callers. The filter description strings stay the same. A test should confirm that the chooser's filter accepts files with the .odm extension, and also .IUD for the two-extension filter.